Two problems appear when a font atlas is looked up. Each lookup opens the atlas's resource stream and never closes it, so streams leak on every reload and new atlas. Worse, once the default font has failed, later drawing recurses forever instead of failing cleanly. The default font should be retried and report "Default font missing", and no lookup should leave a stream open.

Today getRenderer checks rendererCache first, then redirects any atlas found in invalidFonts to getRenderer(defaultFont). On a failed lookup the catch adds the atlas to invalidFonts before it falls back or throws. That works until the default font itself fails, for example when it vanishes during a reload. After that, defaultFont sits in invalidFonts, so the next draw redirects the default to itself with no end. The existence check also calls func_110536_a(atlas) and discards the result, so the stream it opened is never closed.

I'll exempt defaultFont from the redirect. It then falls through to a fresh lookup and reaches the existing throw if it is still missing. I could instead avoid adding the default to invalidFonts, but the guard keeps the catch unchanged, and the comment there needs only a small rewording. For the leak I'll close the looked-up stream right away. A test should count open streams and expect zero after drawing with a late-added atlas. It should also check that a draw after a failed reload throws "Default font missing: " plus the atlas name.